Three things go wrong in a game. Number cards can only be dropped on the tableau once it is already full, which is backwards. Auto-placing after a deal mishandles a top card that has no free slot. Every visit to the game screen leaks a sprite batch's mesh. The wanted outcome is correct placement rules, sensible auto-placement, and no leftover meshes after returning to the menu.

In Tableau.canAccept, a non-face card returns isFull(), so a Five is only accepted when there is no room for it. It should be the opposite, !isFull(). In AutoPlaceAction, after each attempt the walk does column-- to retry the same slot with the next top card, but only while column < 3. That ties the retry to a position rather than to what happened. I'll retry only when the deck's top card has actually changed, meaning the card was placed. A card with no free slot then stays on the stock and the walk moves on, instead of looping or skipping a slot. GameScreen.show() builds a new batch each time, and hide() never disposes it, so I'll dispose it in hide().

The tutorial script in GameScreenTest depends on these rules. With the fixed acceptance, the non-royal tap goes to slot(1, 0) rather than slot(3, 0). Auto-placement now puts the Three of Hearts beside the King and the Ace of Diamonds top right, so the pair removal taps slot(0, 0) then slot(2, 0). I'll update the comment to match. For the leak, the back-button test first shows MenuScreen and records Mesh.getManagedStatus. It then plays through to "Yes" back to the menu and asserts the status is unchanged, which pins down that hide releases what show built. TableauTest should also check that a Five is accepted by a tableau that is full only of royals, and refused once the remaining slots are filled.